The splash screen's null check on the AppModule, done while building the app component, lives in a general utility class that also handles ad requests. This check is a dependency-injection concern. It belongs with the injection library's own precondition helpers, not with app utilities. The utility class should stay focused on what it is for.

Today SplashScreen builds the AppModule lazily from the application context, or from the activity if that context is null. It then calls CommonUtils.checkBuilderRequirement to verify the module before it constructs AppComponent and stores it in AppComponentHolder.instance. That helper only throws an IllegalStateException naming the type when the argument is null. Dagger's Preconditions.checkBuilderRequirement is meant for this same builder-requirement check, so I'll call it instead and drop the copy from CommonUtils. That leaves CommonUtils holding only ad helpers like newAdRequest.

In practice the module is never null here, because it is built right before the check. The exact exception text from Dagger's version still needs a look, but the failure behaviour should stay equivalent. Other callers of the CommonUtils method must be found and moved before it goes, or compilation breaks. The CommonUtils import in SplashScreen becomes unused. A test should pin down that the component is created once and then reused from the holder.